The adapters that look up row views with ViewHolder.get pass the expected view class, yet still put an explicit cast in front of every call. This is noise and triggers redundant-cast warnings throughout the adapters. Every such call should read as a plain typed assignment, with no cast, while row binding and toggling behave exactly as they do today.

In this adapter, toggleContent, bindContent and bindView each fetch the name TextView, and bindContent also fetches the item_wrap RelativeLayout and the two ImageViews, through ViewHolder.get(parent or convertView, id, SomeView.class), then cast the result to the same type. The Class argument already says what the caller wants. The cast is only needed if get returns a plain View. If get is typed on that Class argument, probably as something like <T extends View> T, the cast repeats information the compiler already has. Before removing the casts I still need to check that ViewHolder.get really has that generic return type, and make it so if not. Otherwise none of these assignments compile.

I am dropping the casts and not removing the Class parameter, because a caller-inferred return type without the Class would lose the check that the Class gives. The same cleanup covers the sibling adapters, including getItem casts where CustomAdapter is already typed, so the code base stays consistent. Behaviour should not change. A layout whose view under an id is of the wrong type still fails at runtime, either inside get or at the assignment. A build with no cast warnings, plus a check that rows still bind text and that toggling still recolours the name, covers it.